In the city chooser list, the "unsupported" tip beside a city sometimes appears on rows where it should not. This happens when tips are turned off or the city is unknown. Rows are recycled, so a tip left visible by an earlier city stays on screen. The tip should show only for known unsupported cities when tips are enabled, and be hidden everywhere else.

In ChooseCityAdapter.getView, the tip view tipsTv is only touched inside the branch where owner.showTips is set, tipsTv exists, and CityHolder.getInstance().findCityById(city.getId()) returns a city. Inside that branch it is shown or set to View.GONE depending on whether the known city is unsupported. When the outer condition fails, nothing sets the visibility. A recycled cView therefore keeps whatever state the previous row left, which is how a stale tip ends up on an unrelated city. The fix is to add an else branch that hides tipsTv whenever it is non-null and the outer condition fails. I prefer that to restructuring the nested check. The comment needs updating to say the tip is otherwise hidden.

ChooseBoroughAdapter has the same pattern gated on owner.multipleChoice, so it gets the matching else branch. A test should bind a row for a known unsupported city with showTips on, then reuse that view for a city CityHolder does not know, or with showTips off. The tip must come back GONE.